When the main screen is re-created, for example on rotation, the tabs do not come back properly. Fragments that the system rebuilds lose the activity they were built with, so the games and photos tabs can break or point at the old, destroyed screen. A loading dialog that was showing before the re-creation can also come back with nothing left to close it. After re-creation, every tab on the back stack should belong to the new activity, and no leftover loading dialog should appear.

Today GameFragment has only a constructor that takes an Activity, and it keeps that reference in its public activity field. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. It cannot do that here, and even if it could, the field would stay null or still point at the old activity. GalleryFragment probably has the same issue, since the test expects its activity field to be the new instance too. I want a no-argument constructor and an onAttach override that sets activity from the attaching context. Setting it in onAttach is better than only fixing the constructor: it runs for both fresh and restored fragments, so the field always matches the host. GalleryFragment needs the same treatment.

The loading dialog is a fragment with the "dialog" tag, shown while the photos tab waits on an ad when AppConfig.live is "1" and useAdMob is on. If it is saved and restored, the new activity gets a dialog that no pending load will dismiss. The load's callback still answers the old activity. With the old activity's loadingDialog field cleared, that callback should only keep the ad and not touch any dialog. I still need to check how rub_MainActivity shows and dismisses the dialog, so that a restored copy is dropped or never saved.

The test builds the activity with an ActivityController, opens tabs 1 and 2, then taps the photos tab behind the dialog and checks the dialog exists. It clears the field and recreates the activity. Afterwards the top should be a VideoFolderFragment with no "dialog" fragment. Popping the back stack should then reveal a GameFragment and then a GalleryFragment, each with activity being the new instance, checked with assertSame.